The Amazon billing code breaks on some Appstore answers. A failed purchase answer can come without user data, and the app then crashes in `onPurchaseResponse`; a purchase updates answer without user data crashes while logging. A restore that succeeds never reports that it has finished; only a failed one does. Failed answers should be handled cleanly, and every restore should report when it ends.

`onPurchaseResponse` reads `response.getUserData().getUserId()` straight away, before it looks at the status. A FAILED answer may carry no user data, so this throws before the failure branch can run. `onPurchaseUpdatesResponse` does the same inside its debug log line. I could move the user id lookup into the status branches, but the id goes into the first log line, and other branches may use it too. A null check at the point of the read is the smallest fix. The id simply logs as null when there is no user data. I need to check later uses of `userId` in the SUCCESSFUL branches, which should always have user data.

In the restore path, the try block walks the receipts and calls `addResult`. `notifyCompleteListener` is only called in the catch, so a clean restore probably leaves the engine waiting. I will call it after the loop. I should make sure nothing else already notifies on that path, or the listener could fire twice. Tests should send a FAILED purchase answer with null user data and a purchase updates answer without user data, and expect no exception. They should also check that a successful restore reports completion once.